This file uses an in-project `ComposableBlock` from the `lambdas` package, while the rest of the code is moving to Compose's own composable lambda runtime type. Both types in use cause mismatches and duplicated code. The file should use Compose's runtime type and keep its existing `ComposableBlock` references working.

Today the file pulls `ComposableBlock` from com.selrabex.fotoaikeyboard.lambdas, next to `ComposableLambdas` from the same package. The wanted outcome is to rely on androidx.compose.runtime.internal.ComposableLambda directly. I could rename every use site to `ComposableLambda`, but importing it under the alias `ComposableBlock` keeps the body of the file unchanged and limits the edit to the import. The `ComposableLambdas` import stays as it is. It probably still works with the new type, but that needs a check.

The catch is that the alias only compiles if every member the file calls on `ComposableBlock` also exists on Compose's `ComposableLambda`, with the same arity and parameter types. Those calls need a look. The runtime type is also in an internal package, so future Compose upgrades might break this. Other files that import the old `ComposableBlock` probably need the same swap, and the old class could be deleted once nothing refers to it. A build plus a test that renders a screen going through these blocks should show the lambdas still get invoked.